The flipping utilities have a new public API. Observer registration, the screenshot bitmap pool, the flip-message enum and the per-page visibility callback on FLViewIntf all have new names. The flippable video view still uses the old names, so it no longer builds against them. It should move to the new API and keep its current behaviour. While a flip runs, it should still draw the current video frame from a pooled bitmap and return that bitmap afterwards. It should still pause playback when a flip starts, and follow page visibility as it does today.

Today FLFlippableVideoView calls FlipUtil.register(this) in onAttachedToWindow and FlipUtil.unregister(this) in onDetachedFromWindow. In onDraw, while the view is playable and a flip is running, it asks ViewScreenshotCreator.get(getContext(), 0) whether a pooled bitmap isAvailable(), then calls acquire(). It clears that bitmap, copies the frame in, draws it into the visible rect, and hands it back with ViewScreenshotCreator.release. The FLViewIntf callback setFlipState stores visible and flipIndex. onNotify casts the message to FlipUtil$FlippingMessages and compares it with flipStarted to decide whether to pause and set flipping.

The flipping package now uses different names for all of this. Observers register with addObserver and removeObserver. The pool is reached through ViewScreenshotCreator.getInstance, checked with isReady() and taken with obtainBitmap(). The message enum is nested and is written FlipUtil.FlippingMessages. The interface method is now onPageVisibilityChanged. The other views implementing FLViewIntf (FLMediaView, FLMediaViewGroup) move to the same callback name, and FLMediaView switches to FlipUtil.eventBus and FlipUtil.Message. The method name must match exactly, because the @Override on setFlipState would otherwise break the build. I drop the FlipUtil$FlippingMessages import, since the nested type comes through the existing FlipUtil import.

I keep the change to renames and leave the logic alone. ViewScreenshotCreator now has a createBitmap(View) helper, which FlipboardActivity.createScreenshot uses, but it does not fit here. This view does not draw a child view into a bitmap. It copies a video frame into a pooled bitmap and then paints that bitmap onto its own canvas inside onDraw. So it keeps the explicit obtain/draw/release sequence. I also keep 0 as the second argument to getInstance, as today, and do not adopt the Color.WHITE that the activity passes. I have not checked what that argument controls in the new API, so changing it here would be a guess.

The edge cases stay as they are. isReady() is still checked before obtainBitmap(), so a busy pool simply skips frame drawing for that pass. The release call still runs at the end of every branch that obtains a bitmap; I update its comment to refer to obtainBitmap. onNotify still treats only flipStarted as starting a flip, and any other message clears flipping. onPageVisibilityChanged still stores flipIndex and visible, then does what it did before based on whether flipIndex is 0. Other callers of the old FlipUtil and ViewScreenshotCreator names elsewhere in the project probably need the same renames and still need a look.

The first check is that this file compiles against the new API. After that, a test should pin down that a flipStarted message pauses a playing, visible video on index 0. It should confirm that repeated flips never exhaust the pool, meaning every obtainBitmap is matched by a release. It should check that any other message ends frame drawing. It should also check that detaching the view removes it as an observer, so later notifications no longer reach it.